The sayHello helpers in ProbeOne name their unused String[] parameter `message`, while the same helpers in sibling classes use `name`, `strArr`, or `message`. Readers have to check each one to see that they all have the same shape. I want every one of these helpers to use the one conventional name for a String[] argument, with the doc comments updated to match. Behaviour and signatures should stay as they are: each call still prints a single "Hello" line.

Each of sayHelloAlpha through sayHelloMu in ProbeOne takes a String[] called `message` and never reads it. The body only calls System.out.println("Hello"). The doc comment above them says "message is never read". Nothing is broken. The issue is that the parameter name has drifted between classes: ProbeThree and ProbeTwo use `message`, TimeDemo and ClockUtils use `name`, DateProvider and TimeTicker use `strArr`. I want all of them to use `args`, the usual name for a String[] argument. Dropping the parameter would also remove the mismatch, but it would change every signature and break any caller. A rename keeps the methods source- and binary-compatible, because Java passes arguments by position and the parameter name is not part of the signature. The name also has no effect on whether a method is a JVM entry point. None of these methods is called main, so none of them becomes one.

The doc comment names the parameter, so I need to change it together with the rename or it will refer to a name that no longer exists. The method bodies, the order, and the full Alpha-to-Mu set stay the same. The same rename applies to the sibling classes and to any other classes with these helpers. The edge cases don't change: null, an empty array, and a populated array all still produce one "Hello" line. A test should check exactly that output for all three inputs, and confirm that existing callers still compile unchanged.